The offline check in the base list fragment compares the empty view's status against the bare numbers 1, 2 and 3. Its doc comment repeats those numbers. Nobody reading it can tell which states suppress the "disconnected network" toast. The check and its comment should name those states, and behaviour must stay the same.

Today, handleNoNetwork first asks NetworkUtils2.isNetworkConnected whether the device is online. When it is offline and emptyView is non-null, it checks getViewStatus() against the literals 1, 2 and 3. Only if the status is none of those does it finish the refresh and show the disconnected_network toast. The doc comment just restates "none of 1, 2 or 3". A reader has to open the empty view class to learn that these mean the result, loading and error states. I will use the named status constants on EmptyView: STATUS_RESULT, STATUS_LOADING and STATUS_ERROR. I will also reword the comment to match. This is the same cleanup that replaces other bare literals nearby, such as the API level 26 checks and the hard-coded white colour.

The risk is purely about values. I still need to confirm that those three constants equal exactly 1, 2 and 3, in any order, since the condition only excludes the set as a whole. Otherwise the toast would silently start or stop appearing. The null check on emptyView stays as it is. A test should pin down that, offline, the toast appears for a status outside the three named ones and is suppressed for each of the three.